The service setup for the merchant API, the key-value store, the compress cache folders and the shared JSON parser runs through helpers with unclear short names and hand-assembled library objects, not the public Retrofit, Gson and MMKV entry points. That makes it hard to read, hard to build against stock library versions, and impossible to test against a local server, because the API address is fixed in code. I want the same objects built through the libraries' normal public APIs, with unchanged behaviour. I also want an optional system property, app.api.baseUrl, that points the API at another server such as a local test server. Without it, the current address stays.

Today `ServiceProvider.invoke` builds different objects depending on `kind`. For kind 0 it wires up Retrofit by hand. It takes `Platform.b`, builds the base URL through `HttpUrl.Builder` with calls to `b` and `a`, and reads `baseUrl.f` for the path segments. It then puts together the converter list (built-ins first, then Gson, then `OptionalConverterFactory.a`) and the call adapter list, runs its own interface and type-parameter checks on `TenantApi`, and returns a `Proxy` around `S_2`. Kind 1 calls `MMKV.f` and `MMKV.c`. Kind 2 creates two cache directories and passes each to `g.n`. Kind 3 assembles a `Gson` from `Excluder.DEFAULT` plus three date factories built from `B3.c_2(3, …)` and `B3.M_2`.

What they all share is that they depend on members whose names give no hint of what they do. Those members are probably not the public surface of the libraries. That is why the code is brittle, and it also blocks testing. The URL "https://api.example/merchant/" is baked in, so a Robolectric test has no way to send requests to a local server. The fix is to express each case through the documented APIs. Kind 0 uses `HttpUrl.get` and `pathSegments()`, then `Retrofit.Builder` with `baseUrl`, `client` and `GsonConverterFactory.create`, and finally `retrofit.create(TenantApi.class)`. The builder already orders the built-in converters ahead of user factories and adds the default call adapter. `create` does the same interface validation the hand-written breadth-first loop did, so I can drop that loop instead of porting it. Kind 1 becomes `MMKV.initialize` and `MMKV.defaultMMKV`.

For the override, I read `System.getProperty("app.api.baseUrl", …)` with the current URL as the default, so production behaviour does not change. A system property is the lightest switch a JVM test can set before the provider runs. A build flag would not work for that, because it cannot vary per test. The existing check on the last path segment still applies to whatever value is supplied, so a URL such as "http://127.0.0.1:PORT/merchant/" keeps relative endpoint paths under "merchant". A malformed value will make `HttpUrl.get` throw. That is acceptable, since the setting is only meant for tests.

Kind 3 takes more care. The hand-built factory list passes 3 to each date adapter, and `DateFormat.SHORT` is 3. So the equivalent is probably `GsonBuilder().setDateFormat(DateFormat.SHORT, DateFormat.SHORT)`, which registers the Date, Timestamp and sql.Date adapters because the style is not DEFAULT. The boolean passed to both hand-built `Gson` constructors, `true` in kind 0 and `false` in kind 3, has unclear meaning. Kind 0 now uses plain `new Gson()`, so I still need to check that the defaults match what the converter relied on.

For kind 2, I take `g.n` to empty the directory, which fits the surrounding comment. I write a small private `emptyDirectory` that lists the children and calls `FilesKt.deleteRecursively` on each one, keeping the directory itself. `listFiles` returns null when the path is not a readable directory, and I skip that case rather than fail. The `mkdirs` calls stay as they are.

Other files reference renamed members, such as the binding and adapter accessors and a language-resource helper. Those call sites need a look so everything compiles together. Tests should pin down three things. First, with `app.api.baseUrl` set to a local server, a `TenantApi` call reaches that server under the merchant path. Second, kind 2 leaves both directories present and empty, including nested content. Third, kind 3's Gson round-trips a `Date` in the short style.